Error and information dialogs across the client windows are opened with a bare `(short)10` as the button argument to `AqCajaMensaje.mostrar`. Nothing in the call says what 10 means, and a reader has to know by heart that it stands for the single "Accept" button. Because the same magic number is copied into many windows, it is also easy to mistype, and it is hard to find every place if that button code ever changes. The message boxes should say plainly that they show an Accept button and should behave exactly as they do now.

In this window, every message box is opened the same way: an `AqCajaMensaje` built on `AqSistema.getVentanaMarco()`, then `mostrar(...)` with the message object and `(short)10`. This happens in the `handleValueChanged` and `itemStateChanged` catch blocks, in `llamarServicioEscritura` when a `cderror` comes back and in its `AqObjMensaje` catch, and in `llamarServicioLectura` in both the error branch and the catch. The 10 is a button-set code whose meaning is not explained where it is used. The sibling windows in `gnp.to.cliente` repeat the same literal, so the pattern is duplicated, not local.

The framework package `gnp.ae.aplicacion` already holds the application constants class `AqCtes`. From the other windows, `AqCtes.ACEPTAR` is the name for the Accept-only button set. I'll replace each literal with that constant and add the import. A local `static final short` in each window would only duplicate the name over and over. Adding an overload of `mostrar` without the argument would change the shared component for what should be a readability fix. Pointing every caller at the one shared constant keeps a single source of truth.

The risk is a change in behaviour. I need `AqCtes.ACEPTAR` to have the value 10 and a type that resolves to the same `mostrar` overload that the short literal picks today. I still need to check its declared type. If it were an `int`, the call could fail to compile or bind to a different overload. The surrounding logic does not change: the severity handling after the write service, the `return false` paths and the window-closing decisions stay as they are. Only the second argument of `mostrar` differs.

The same replacement has to go into every other window that passes `(short) 10`, including the liquidation and manual-movement windows. A project-wide search for the literal should leave no stragglers. A useful test pins down that `AqCtes.ACEPTAR` equals 10, so the dialogs keep offering the same single Accept button. Beyond that, compiling the whole client confirms the overload resolution.